In the login screen, the helper that opens the user agreement or privacy policy page in a browser uses the opaque names `i` and `i1`. This makes a small method harder to read and review. It should be readable at a glance, and its behaviour must stay exactly the same.

`openAgreementPage` takes an int `i`. When it equals 1 the method picks `ApiPaths.urpListPath`, and for any other value it picks `ApiPaths.uppListPath`. It then builds an ACTION_VIEW intent named `i1`, sets its data to `ServerUrls.apiUrl` plus that path, and starts it. The names `i` and `i1` look like a loop index and a throwaway copy, and readers can easily mix them up. I'll rename the parameter to `which` and the intent to `intent`. The parameter selects which document to open, and the intent is the only one in the method.

Adding an enum or two separate methods would be clearer still, but that would change the signature for every caller. Callers probably pass 1 or another int from the agreement and privacy text click handlers, and since the parameter rename doesn't touch the signature they need no edits. Behaviour stays exactly the same, including the fact that any value other than 1 falls through to the privacy list path. A test isn't really needed. A quick check that tapping each link still opens the right URL is enough.